Every list screen reports the app version to the server as the literal 14 when it makes a request. After a version bump, the server keeps seeing 14 and cannot tell clients apart or serve the right content to newer builds. Requests should send the real version of the installed build.

In this teacher screen, request(int page) calls Get_Teacher_Single with the token, the user uuid, m_uuid, a 0, and then a hard-coded 14 as the last argument. That 14 appears to be the app version, frozen at whatever the build number was when it was written. The same pattern repeats across the other list screens: favorites, push settings, messages, cart, comments and my trainings. Every release silently reports a stale version. I'll pass BuildConfig.VERSION_CODE instead and import garvidor.companyapp.training.BuildConfig so the value follows the Gradle versionCode automatically.

Wrapping the number in a shared constant would only move the literal somewhere else, and someone would still have to bump it by hand. BuildConfig cannot drift. The 0 argument stays as it is. I still need to check the retrofitApi signatures, which probably take an int for that parameter. I should also grep for any remaining literal 14 passed as a version in files I haven't touched. A test should confirm that the outgoing request carries BuildConfig.VERSION_CODE.